Fragment result callers use a scattered set of names for the same operations. Registering a listener goes by listen, observe, setFragmentResultListener or registerFragmentResultListener, and sending goes by publish or setResult. One consistent naming is wanted so call sites read alike and are easier to find and maintain.

In SearchResultFragment, three listeners re-run viewModel.search(navArgs.query) when the coupons filter, the products filter or the variant selection returns a result. All three register through FragmentResultMediator.listen. Elsewhere the same registration is spelled observe, setFragmentResultListener, registerFragmentResultListener or registerResultListener. The mediator's bundle hooks are also inconsistent: some are extension-style toBundle or parseResult, others are plain overrides. I am settling on setResultListener for registration and sendResult for sending. I am also settling on plain toBundle(value) and fromBundle(bundle) overrides, with the products filter mediator typed as nullable because it may return null.

Here I only swap listen for setResultListener and keep the callbacks unchanged, so behaviour should stay the same. The old aliases must go from the mediator, and every caller must be migrated, including ones in files I have not opened yet. A compile is the main check. A test could confirm that each registered listener still fires on sendResult.